In the playback-and-download screen, the title bar's back button, the 回放/下载 switch and the right-side filter or 编辑 control should sit apart from each other. Each should also be big enough to tap with a finger. Tests currently cannot catch overlapping or too-small bar controls.

The StartPath helper class can already check that a view is on screen, tap it, and collect visible texts. It has nothing that compares several views' on-screen rectangles. That means the tests for issue 77 item 2 cannot assert that the bar's controls don't overlap and each is at least 48dp in both width and height. I want one varargs helper the tests can pass the bar's views to, in order. For each view it first calls onScreen. It then takes the view's global visible rect and checks the smaller side against 48 times the display density, so the check works at any density.

Next it checks the view's rect against every earlier rect with Rect.intersects. Failures should name the views through name(), and the size failure also prints the rect. That way a screenshot plus the message shows what went wrong. The playback test uses it on back, 回放, 下载 and the filter. The download test uses it on back, the middle title view and 编辑, which only shows once something is downloaded.